The GUI menu tests and the communication tests delete the saved HTTP proxy file after each test. On a machine that has a real proxy configured, running the suite wipes it out. The suites should leave the proxy settings exactly as they found them, the same way the licence files are already kept and put back.

Right now MenuTest's @After method forgetProxy deletes HttpProxy.properties under OvLicInit.getDataDir(). That removes the test's own proxy, but it also destroys any proxy the user had saved before the run. Another suite already handles this for the licence file and the removal backup. LicenseManagerTest keeps a DATA array of files: its @Before keepDataFiles saves their bytes and starts with none, and restoreDataFiles puts them back. Reusing that helper is cleaner than writing a second save-and-restore. So I add /var/opt/OV/HPOvLIC/HttpProxy.properties to DATA, then have MenuTest and CommunicationManagerTest hold a LicenseManagerTest instance and call keepDataFiles in @Before and restoreDataFiles in @After.

One side effect is that these tests now start with no licence file and no backup. That probably suits them, but it still needs a look. The DATA path is hard-coded, while the old code went through getDataDir, so the two should be checked to see that they agree. Once the change is in, the File and OvLicInit imports in MenuTest are no longer used. A test should confirm that a pre-existing proxy file survives a menu test that saves a different proxy.